Signing out clears the saved user preferences but leaves the in-memory app state from the session. The server clock offset is also kept in a field whose name has nothing to do with it. After sign-out, nothing from the old session should remain in memory, and the stored offset should be easy to find by name.

Today the clock request's callback overrides deliverSuccess(Object), casts the result to String, and forwards it to super. It then stores the computed timeGap in ApplicationEx.getState().appStorage. MainActivity reads an init flag from the same state object as activities. Both names mislead, so I am renaming them to match what they hold: the gap time and initialized. The callback should use the typed String delivery method so the cast goes away. That probably depends on PlainCallback offering deliverData, which I still need to confirm.

On sign-out, clearUserPrefs wipes the persisted prefs, but the state singleton keeps the gap and other fields until the process dies. Resetting it right after the prefs are cleared keeps the two in step. I need to check what the reset does to initialized, because MainActivity blocks every tab click when that flag is false. A test should check that the gap is stored after a numeric clock reply, and that the state is empty after sign-out.